In the gray-mask special task list, rows pick up state left over from other tasks once their views are recycled while scrolling. A task that is not a newbie task can show the "new" badge. The category label can keep the background and tap action that belonged to an earlier, specially styled category. The list then shows wrong badges, and a category label can be tappable when it should not be. Every row should show only what its own task calls for, however the views get reused.

This view holder has two bind methods, one for a full task and one for SimpleTask. In the full bind, mIvNewCome becomes VISIBLE when task.type is non-null and its name matches the newbie string, and nothing hides it in any other case. The SimpleTask bind also only sets the badge inside its type checks, so a badge stays visible from a previous bind. The category label works the same way. One branch restyles mTaskCategory and attaches a click listener. The plain else branch only sets the text, so a recycled holder keeps the special background and still responds to taps. Views are reused across positions in a RecyclerView, so every property a bind can change has to be set on every path.

For the badge in the full bind, I add an else that sets it to GONE. In the SimpleTask bind I hide the badge first, before the type checks, because that method has several branches and resetting at the start covers all of them. For the category, I store the label's background from the layout in the constructor, right after ButterKnife binds the views. In the plain branch I put that stored background back and clear the click listener with null. I use the stored drawable rather than a hardcoded resource, so the default look stays defined by the layout. I call setBackgroundDrawable because it matches the API level I expect here, though it is deprecated. Sharing one Drawable instance between state changes is fine, since only this view ever holds it.

A test should bind a newbie task and then a non-newbie task to the same holder, and check that the badge ends GONE, in both bind methods. It should also bind the special category and then a plain one, and check that the original background is back and that tapping the label does nothing.